The file download-and-cache helper routes its network read through Firebase Performance's URL connection wrapper. That ties the module to the Firebase perf SDK just to fetch a file. Downloads should work with plain platform networking, and caching behaviour should stay the same.

Today getCachedOrDownloadFile returns the cache file whenever it exists and forceDownload is false, with no age or size check. Otherwise it opens the URL through FirebasePerfUrlConnection.openStream and copies the stream into a FileOutputStream on cacheFile, inside a try with a catch on Exception. The only reason this file imports com.google.firebase.perf.network is that single call. I want the helper to stop depending on the perf SDK, probably so the dependency can be dropped or so this code builds in contexts without Firebase. I'll replace the call with URL(url).openStream(), which returns the same kind of InputStream, so the use blocks and the copyTo stay as they are.

I'm not adding my own timeout or HttpURLConnection setup. The wrapper didn't do that here either, and openStream keeps the behaviour closest to what exists. The cache-hit rule and the catch path stay untouched. Other files probably still reference the perf SDK or its Gradle plugin, and that needs a look. A test should check that an existing file is returned without a network call, that forceDownload overwrites it, and that a failed fetch goes through the catch path.